The playlist load and save code calls file helpers through an opaque name, org.a.a.a.b.a, that nobody can read or maintain. Loading also disables audio through an older access path that should now go through the session manager. Playlists should still be read from and written to files as before, but through clearly named library calls.

Right now loadList gets the audio source from AudioSourceHolder and calls getAndSetEnabled(false) on it before reading. It then reads the JSON text through org.a.a.a.b.a(file, CHARSET). saveList writes through an overload of that same unclear method, with a trailing false. Other classes in the project already import org.apache.commons.io.FileUtils, so I will use FileUtils.readFileToString(file, CHARSET) and FileUtils.writeStringToFile(toFile, json, CHARSET, false) instead. The false is the append flag, so the file is overwritten as it is now. I will also switch the disable call to SessionManager.getInstance(activity).getAndSetEnabled(false), which matches where the enable control probably lives. I still need to check that SessionManager exposes that method.

Both methods keep their catch of Throwable, so a failure still only logs. CHARSET stays as it is. A test should pin down that a list saved and then loaded comes back the same, and that saving over an existing file replaces its contents.